MessagesPresenter carries small Kotlin style leftovers: a stray semicolon after a return in the typing-event throttle, and temporary variables that exist only to be returned in loadNext and in the hole lookup loop. Clean these up so the presenter reads as idiomatic Kotlin. Behavior must stay exactly as it is.

Right now the presenter has three spots that are not idiomatic Kotlin. In the typing throttle there is a trailing semicolon after the early return. loadNext builds the pair of hole and messenger.loadHole(chat.id, hole, hole.direction) into resultData and then returns it. The loop that scans up to 25 items for a hole assigns dataSet.holes[item.msgId]!! to a local hole and then returns it. None of these is a bug. They are noise left over from Java-style writing. The same kind of tidying probably applies to the message view and screen classes too, and those should be checked alongside this.

The fix is purely mechanical. I drop the semicolon and return each expression directly. I keep the !! in the lookup because the null check just before it makes it sound, and rewriting that logic falls outside this cleanup. Evaluation order and results stay identical, so the throttle timing and hole loading work as before. No new test is needed. The existing tests for the throttling and for hole loading should still pass unchanged.